The launcher and the tests each let the app settle in their own way. The launcher drives the main looper by hand for about three seconds before its screenshot, and one test busy-waits for a second. There should be one shared way to let the app run for a while, so waits behave the same everywhere.

Right now AppLauncher waits for thumbnails with a loop of 30 rounds. Each round calls shadowOf(Looper.getMainLooper()).idleFor for 100 ms and then sleeps 100 ms. MainActivityTest does something else: it computes a deadline one second ahead and awaits until the clock passes it. These are two idioms for the same idea. The launcher's idiom pulls in the Shadows, Looper and Duration imports only for this wait. The await helper in AppTestBase presumably already pumps the looper while it polls, so a deadline passed to await probably covers what the manual loop does.

I'll add a static settle(millis) to AppTestBase that awaits until currentTimeMillis passes the end time. The launcher will call settle(3000), MainActivityTest will call settle(1000), and the unused imports go. One thing needs a look: whether await's own timeout is longer than three seconds. If it isn't, settle(3000) would fail instead of waiting. The existing no-data test covers the one-second path. The launcher is not in the suite, so I'll check it by running it.